The list-style camera controls, such as lens id, AE mode, AF mode, white balance, flash and record stabilize, expose their offered values under many different accessor names. Callers use supportedList(), getSupportedValues(), getSupportedList(), getLensTypes(), getSupportedLensTypes() and getStabilizeModes(). This makes the controls hard to read and easy to call wrongly. We want one consistent way to read a control's offered values, and every caller, including the record settings screen, moved onto it.

In this file, four places read the offered values through supportedList(). getStabilizeIndex, getAntiShakeLabels and saveStabilize call it on recordSource.getRecordStabilize(), and isStabilizeAvailable calls it on cameraSet.getPreviewId(). The other call sites for the same kind of data use supportedList, getSupportedValues, getSupportedList, getLensTypes, getSupportedLensTypes or getStabilizeModes. They all describe one list on ListControlBase. The base class is being changed so that its single accessor is getValues(), with setValues(). RecordStabilizeConfig overrides getValues() and returns its per-lens stabilizeModes. I move these call sites onto getValues() rather than keep aliases, because aliases are what produced the drift. supportedListFor(lens) is a separate per-lens query and I leave it as it is.

The behaviour here should not change. getStabilizeIndex still clamps a missing value to index 0. saveStabilize still ignores an index at or past the size, and a negative index still throws from get. RecordStabilizeConfig.selectLens can leave stabilizeModes null for an unknown lens, and getValues would then return null. These callers would fail on that exactly as before, so it is worth a look, but I don't change it here. isSupported now takes no argument and means "at least one value", so any caller of the old isSupported(T) needs to be checked. Tests should pin down that the stabilize index, the labels, the save path and isStabilizeAvailable give the same results for a known lens list.